The menu navigation callbacks, including the one that opens TelcoActivity for the first telco matching a filter id, still rely on the old callback base class, the old error type and the old telco model. Those types are being consolidated across the app. The callbacks need to move onto the current observer, error-metadata and model types so the project builds consistently, and navigation behaviour must stay exactly as it is.

Right now MenuNavigator$3 extends ApiCallback. On a non-null telco list it dismisses the progress dialog and builds a TelcoActivity intent. It reads active, telcoId and telcoName from the first element, cast to Telco, and passes them as "checkingStatus", "statusId" and "telcoName" along with the category name and id. Its onError takes an ErrorResponse and does nothing. The sibling navigators ($2, $4, $6, $7, $10, $12, $14) share the same base class and error signature, so they all have to move in one pass, or the callback hierarchy ends up split.

I'm switching the base class to ApiResponseObserver, the onError parameter to o.ResponseMeta, and the cast to o.TelcoItem. I'm not adding an adapter from the old types, because that would keep two parallel hierarchies alive. The extras keys and the field names active, telcoId and telcoName stay the same, so the intent payload should be identical. I still need to check that TelcoItem has those fields with matching types. The existing quirk stays as it is: get(0) is read without an emptiness check. A test should confirm that a one-element list produces the same three extras and that onError accepts a ResponseMeta without side effects.